The week/month trend screen's report button opens the report detail for whichever tab is selected. The report detail is becoming a single report with no week-or-month choice, so the button should open it the same way from either tab.

Today, each time a result arrives, the listener on `binding.btnMonth` is replaced. When `it.tips` is empty, it calls `RingWeekMonthReportDetail.startActivity` with the user id and `binding.tabLayout.selectedTabPosition`, so the month tab asks for a month report. Otherwise it shows `healthyTendencyDialog(it.tips)`. `startActivity` is changing alongside to take only the context and the user id, so this call has to drop the tab index. I could keep reading the tab position here and just not pass it, but nothing would use it. The tips branch stays as it is. The comment above the listener still says the button opens "the selected tab (week or month)", so it needs to say it opens the report detail.

The month tab still loads its own trend and still labels the button "查看月报告". The test relies on that, so the trend side keeps switching on the tab. The test should check that the button on the week tab opens the report detail. It should also check that selecting the month tab shows the month's trend and that label. It should no longer click through to a month report or expect a report id starting with "M".